The selfie navigation subcomponent is called SdkComponent, the same name as the app-level singleton component, so the two are easy to confuse at every call site. The app component builder also takes its required SelfieModule through a method called appModule, and its documentation repeats that wrong name. The component wiring should use distinct, descriptive names that match the interfaces the rest of the selfie flow now declares. Callers should supply the module with selfieModule(...). Builds currently fail, or mislead readers, wherever the names disagree. Behaviour must stay the same.

This class wires the selfie app component by hand. Builder holds one required SelfieModule, set through a method named appModule. That method null-checks its argument with Preconditions.checkNotNull, and the Javadoc says build() throws IllegalStateException if appModule(...) was never called. The activity builder overrides activityModule(...). The navigation-level classes, NavigationComponentBuilder and NavigationComponentImpl, implement SdkComponent.Builder and SdkComponent. ActivityComponentImpl.navigationBuilder() returns SdkComponent.Builder.

The need comes from the interfaces. The Kotlin navigation subcomponent is being renamed from SdkComponent to SelfieNavigationComponent, and its Builder.build() now returns that type. The singleton SdkComponent that extends QesComponent becomes SdkComponent3, so the name no longer stands for two different things. FlowSubcomponent now exposes navigationBuilder() returning SelfieNavigationComponent.Builder, and the standalone selfie graph and SelfieScannerDestination take a SelfieNavigationComponent. This class has to follow, or its implements clauses and override return types stop compiling.

I am renaming types and methods rather than adding aliases or adapter interfaces. Keeping SdkComponent alongside the new name would bring back the ambiguity this work is meant to remove. Renaming appModule to selfieModule makes the method match its parameter type and field, and I will fix the Javadoc sentence so it names selfieModule(...).

The override changes from activityModule to withActivityModule. That only compiles if ActivityComponentBuilder declares that name too, and I still need to check the interface. The resultCallbackProvider now uses ResultCallback2Factory. That probably goes with ResultCallback becoming generic, as ResultCallback<Result<NfcResult>> in SelfieProductResultAdapter. The factory's name is unclear, so I will confirm it exists and still takes the activity module and the app-level resultRepositoryProvider. Every activity component must keep sharing one ResultRepository.

Behaviour stays as it is. The null check in the module setter stays, and build() keeps throwing IllegalStateException when the module is missing. NavigationComponentBuilder.build() still creates new ComposerModule, AccountModule and EventHandlerModule instances on each call.

Tests should pin down four things:
- A builder given selfieModule(...) builds successfully.
- Passing null to selfieModule throws NullPointerException immediately.
- Omitting the module makes build() throw IllegalStateException.
- Two calls to navigationBuilder().build() give distinct SelfieNavigationComponent instances with their own navigation-level bindings, while sharing the activity's scoped bindings.